On the recharge screen, an amount that is not a plain number, such as a lone ".", makes the app fail instead of showing the usual invalid-amount toast. Also, after the user cancels the payment choice, the confirm button stays hidden, so they cannot send the amount again. Both should work.

When `recharge_ok` is tapped, the amount is checked with `TextUtils.isEmpty(money) || Double.valueOf(money) <= 0`. For text like ".", `Double.valueOf` throws `NumberFormatException` before the toast can appear. I check the format first with an anchored `String.matches` against `\d+\.?\d*|\.\d+`. That accepts "5", "5.", "5.25" and ".5". It rejects ".", signs, exponents and "NaN"/"Infinity", so parsing never sees bad input. A try/catch around the parse would also stop the failure, but it would still let "Infinity" through. The existing `<= 0` test still rejects "0" and "0.0", and every reject shows `message_null_money`.

Second, the `recharge_cancel` branch only dismisses `mPopupWindow`. The confirm button is probably hidden while the popup is open, so I set `mRechargeOk` back to `View.VISIBLE` on cancel. The test should type "." and check that no popup appears. It should then type "100", confirm, cancel, and check that the popup is no longer showing and the confirm button is visible again.